The filter menu on the class test list has two problems. First, after I pick a subject and then switch to a grade whose subject options do not include it, that subject stays in force. The second tab still shows it, and the list stays filtered by a choice the grade cannot offer. It should be dropped, leaving the tab at "课别". Second, when a filter request fails, the loading view stays up and the list never returns. The list should come back so the screen stays usable.

Today the class test screen keeps its grade and subject choices independently. After picking 物理 in the second column, the list goes to its empty view because no class with files matches. Picking 七年级 in the first column then probably keeps 物理 as the subject, even though that grade's subject grid offers only 语文, 数学 and 英语. The query combines the two, the list stays wrong, and the DropMenu tab still shows the stale subject. The fix is probably to drop the subject when the grade changes and the new grade's grid lacks it. Resetting the subject on every grade change would throw away valid choices, so I would rather keep it when the grade does offer it. The tab title has to go back to "课别" too, not only the query parameter.

The failure case is different. A filter probably switches the ProgressActivity to its loading state, and only the success path switches it back. When the request fails, loadingView stays visible and the RecyclerView stays hidden. The failure callback needs to restore the content state. A previous empty state is a possible edge case, but the list is what should show after the failure.

I am pinning both in CourseFilesTest. The first test checks these things. Picking 物理 brings up progress_activity_empty_iv. Picking grade item 1 then lists only "有理数的加减". The TextView at index 1 of tabMenuView reads "课别". The second test starts from the two-row list, sets server.down, and picks grade item 3. It then waits, through ReflectionHelpers, until the ProgressActivity's loadingView is GONE and the list is shown again. The first test needs the TextView import and the second the View import. Similar failure-path tests go into the other screens alongside.